The security and service faults built by the fault factory lose the exception that caused them. The cause's stack trace survives only where a caller logs it, and code that handles the fault cannot inspect the cause. Faults should carry their originating exception as the Java cause.

Right now the factory builds a SecurityFaultInfo or ServiceFaultInfo from the cause and passes the message and fault info to the SecurityFault or ServiceFault constructor. The cause goes no further, so the returned exception has no Java cause. Callers such as QuartzExecNotificationRuleServiceEndpoint log e themselves because the fault otherwise drops the trace. The fix is to call initCause(cause) on each fault before returning it. That works with the existing two-argument constructors, so I don't need to know whether a message, info, cause constructor exists on these fault types. initCause throws if a cause is already set, but a freshly built fault has none. A null cause should probably be accepted, but that is worth a check.

The endpoint comment saying the fault is built without e as its cause becomes false and needs rewording. The fault info still comes from the cause alone, so the SOAP fault content should not change. A test should confirm the faultstring still reads "User not authorized. Operation requires any of these permissions: [...]" for both WS_SECURITY and WS_QUARTZ_JOB_CHAIN.